In the card list screen, the private helper that switches between the full-screen progress bar and the main content is named `showProgress3`. The name is meaningless and suggests a sibling `showProgress1/2` that readers go hunting for. It should get a descriptive name matching what it toggles, with no change in behaviour, so the screen's loading logic reads clearly.

The helper takes a boolean. It shows `progressBarView` and hides `mainContentView`, or the reverse. It is called in four places. Initial setup shows it before `loadCards()`, and so does `onRefresh`. A reload shows it only when `cardsAdapter.itemCount == 0`. The status handler hides it, together with the swipe-refresh spinner, once the status is anything other than `Result.NONE`. The numeric suffix tells a reader nothing about what is shown or hidden. I'm renaming it to `showProgressBar`, which names the view it makes visible. The same name is being applied to the equivalent `showProgress2` helper in the card details screen, so both screens read the same way. I'm not pulling a shared helper up into the base activity, because the two helpers hide different content views.

This is a pure rename. The method is private, so every call site is in this class and must follow. The visibility logic and every condition around the calls stay exactly as they are. No new test is really needed. If there is coverage, it should confirm that the progress bar is visible while loading, and that the main content comes back once a non-NONE status arrives.